The face-to-face translation reconnect does not work against the reworked speech session. Its reconnect step still reads the old language and tag fields, which the session no longer has. A dropped connection should reopen with the session's current source and target languages and its session id, so the conversation carries on in the same session.

When ReminderTask runs kind 0, it removes the pending timeoutRunnable and posts it again for 30000 ms. It maps the two languages with LanguageMapper.toLanguageCode(1, …) and calls WebSocketManager.connectAiTranslate against NetworkClient.webSocketBaseUrl() plus "ws/v1/connect". It passes the FACE_TO_FACE scene, true, and the owning session's appKey and context. The problem is that it reads sourceLang, targetLang and extraTag from the session. The session, probably SpeechSession3, now exposes sourceLanguage and targetLanguage as @JvmField vars. It also exposes context and appKey as @JvmField, so the reconnect can read them directly without getters.

I am only renaming the three reads and leaving the rest of the flow as it is. The languages are vars, so reading them when the task runs picks up any change made since the first connect. I still need to confirm that sessionId exists on the session and holds the id the server expects. It also has to stay in step with aiSessionId. A test should check that a reconnect sends the current language codes and the same session id, and that the 30 s timeout is armed again.